Searching for a word with no matching posts shows a blank Posts tab. The spinner stops and nothing else happens: there is no empty tip, and when offline there is no no-network view either. An empty or failed search should tell the user what happened. Online it should show the empty tip. Offline it should show the no-network view with a retry. A non-empty result should still show the list as it does now.

Today the `postResult` observer in `SearchContentFragment` only clears `swipeRefresh.isRefreshing` and calls `adapter?.submitList(it)`. An empty or null list just renders nothing. `SearchResultListLambda` already has the handling I want. It reads the refresh state before clearing it, and sends null and empty lists down one path: offline attaches a `NoNetworkView` and resets its retry listener, online attaches the empty tip held in `loadState`. It also hides or shows the list and passes a scroll-to-top callback to `submitList`. But it uses binding names `refreshLayout` and `newsList`, while the fragment's binding uses `swipeRefresh`, and the view used for the list is probably `recyclerView`. `ScrollToTopRunnable` has the same problem with `newsList`. So the logic is probably written but was never hooked up against the current layout.

I would rather reuse that class than grow the inline observer. Adding the empty and offline branches inline would duplicate `sourceHelper`/`loadState` handling and the ordering rule that refresh state is read before it is cleared. So I rename the binding references in the lambda and in `ScrollToTopRunnable`, then observe with `SearchResultListLambda(this)::invoke`. The scroll call stays in its try/catch, because it runs as a commit callback after the binding may be gone. A Robolectric test should give the active network the internet capability so the online branch runs. It should then search a nonsense word, switch `pagerResult` to the posts page, let the server idle, and assert that the fragment's `loadState` is `View.VISIBLE`.